When I pick several messages I received in a chat room and tap forward, the forward contact picker should open for all of them together. Today received messages may be judged not forwardable, so multi-forward of incoming messages does not reach the picker. Forwarding should depend on whether the server actually holds the message.

Message.cannotForward excludes revocations, sending messages, anything where isSendFailed is true, and non-content types. The send-state flags are about my own outgoing messages. For a message someone else sent me, that state probably isn't set the way an outgoing delivery would set it, so a received text can probably land on the "failed" side and be filtered out of forwarding. That would leave the multi-select forward with nothing to hand over. Patching the send status of incoming messages would spread the fix across receive paths. A better test for "can be forwarded" is whether the server holds the message, meaning it has a seq. A message still sending, or one that failed, should have seq 0 and stay excluded; any synced incoming message has a seq. I keep isSending as well and update the doc comment.

The room test should pin the whole flow. Bob sends "point one" and "point two". I open the room and enter multi-select from the menu on the first message. I click both list items, allowing for header views in the position. Then I assert two messages are selected, press multi_forward, and check that the next started activity is SelectContacterActivity.